TextFlow reaches into an unrelated chart-rendering helper just to append segments to its own list. It also reads the superscript and subscript flags under names that no longer match the segment format class, so it no longer lines up with that class. It should build cleanly against the current format class and keep its scaling behaviour.

The constructor copies each entry of the incoming segments into this.segments, which is a plain ArrayList, by calling ListUtil.addItem from app.core.chart.render.draw. That is a needless dependency on a chart package for a single append. Calling add on the list directly gives the same result: every entry is copied in index order from 0 to getCount() - 1. Once nothing else in the file uses ListUtil, its import can go. I want to keep the copy explicit rather than switch to a bulk copy, because the source is only reached through getCount and getEntry.

In the scaling code, enlarged multiplies the font size by 1.2F, and otherwise either of the two small-text flags multiplies it by 0.7F. The format class now exposes those flags under different field names, flagC and flagD. Those names are unclear, so I still need to check that they really map to superscript and subscript before I switch over. The precedence and the factors must stay exactly as they are. A test should pin down that segment order is preserved, that enlarged wins over the small flags, and that each small flag on its own gives the 0.7 scale.